Logging calls across the renderer code, including the choice layout class, pass bare integers such as 4, 5 and 6 as the DrLog level. A reader has to remember what each number means, and the code can drift out of step with the level definitions that the diagnostic guards (ISDIAGHON, ISDIAGMON, ISDIAGVERBOSEON) already rely on. The log calls should name their severity explicitly, for warnings, verbose output and mid-level diagnostics, so intent is clear and levels stay consistent project-wide. What gets logged, and when, should not change.

In the choice layout class every DrLog.log call passes a literal level as its first argument. The early exit in layout, taken when the node is null or not a CmChoiceElement, logs at 4. So does the branch where the descriptor or its lBridge is missing. In associateSelectComponent, the entry message logs at 6. The null-layout exit and the "No caption element avaible" case log at 4. The successful caption and body compositing messages log at 5, and so does the catch block, before it calls renderer.queueListenerException. None of these numbers says what it means, and a reader has to infer it from the message text.

The codebase already has named levels on IDrDefines. The related edits in sibling classes map the same numbers the same way: 4 to LWARN, 5 to LVERBOSE, 6 to LDIAGM, 7 to LDIAGH, and 8 to LERR in the datagroup creator. The diagnostic guards ISDIAGHON, ISDIAGMON and ISDIAGVERBOSEON also live there. The fix is to replace each literal with its named constant, using the same mapping everywhere, so the choice layout matches DrImageCreator, DrDataItemLayout, DrActionCommandListener and the choice bridge.

One option is to implement IDrDefines, the way DrImageCreator does, and refer to the constants unqualified. That changes the class's type hierarchy just to save a prefix, and it pulls every constant into the class namespace. I'll import IDrDefines and qualify each use as IDrDefines.LWARN and so on. That is what the datagroup creator, action listener and data item layout do, and it keeps the class declaration untouched. A DrLog overload with separate warn and verbose methods would be a bigger API change and is not needed here.

The mapping has to be exact. If I swap 5 and 6, messages land under the wrong filter. So 4 becomes LWARN, 5 becomes LVERBOSE and 6 becomes LDIAGM. I should confirm in IDrDefines that these constants really hold 4, 5 and 6, since the other files only imply it. The catch block in associateSelectComponent logs at 5, which is verbose, even though it reports a failure. It is tempting to raise it to LWARN, but that would change behaviour. This task is a pure rename, so it stays LVERBOSE. None of these calls sit behind an ISDIAG* guard, and I'm not adding one, because that would also alter output.

Other files still carry literals and belong to the same sweep. The ones I have open are DrDatagroupCreator, DrImageCreator, DrActionCommandListener, DrDtH4ChoiceLBridge and DrDataItemLayout. I should search for the remaining DrLog.log calls with numeric first arguments, so the convention doesn't end up half-applied.

Tests should check that behaviour is unchanged. They should feed layout a null node and a non-choice node and assert that it returns without a layout, with a warning-level entry logged. They should cover a choice with a missing descriptor or bridge. They should drive associateSelectComponent with a node that has no layout, and check a warning is logged. They should drive the exception path, check the exception still reaches queueListenerException, and check the log entry stays at verbose level. If DrLog can be captured, asserting the recorded level equals the IDrDefines constant would guard the mapping.